RecurrenceModel stores frequency, end mode and monthly repeat mode as bare integers, and callers compare them against unexplained numbers like 0, 1 and 2. Meaningful names are wanted for these values, so code reading or setting a recurrence is readable and less likely to mix up values.

RecurrenceModel is Parcelable and holds recurrence settings as plain ints. Each value has a fixed meaning. Frequency is an index into AlarmCacheManager's FREQ_VALUES, in the order daily, weekly, monthly, yearly. The end field uses 0 for never, 1 for ending by date and 2 for ending by count. The monthly repeat field uses 0 for by date and 1 for by the nth day of the week. Nothing in the class names these meanings, so every reader has to know them by heart. I add public static final int constants at the top of the class with those exact values. Short comments tie frequency to FREQ_VALUES and note that 0 means the recurrence never ends.

I choose int constants over an enum because the fields stay ints. That leaves the parcel layout and any stored data untouched, and existing comparisons keep working. Because the values match what the code already uses, nothing changes in behaviour. Callers that compare against bare numbers can move to the constants gradually. The FREQ_DAILY through FREQ_YEARLY order must match FREQ_VALUES exactly, and that still needs checking. A test should pin both that each frequency constant indexes the expected FREQ_VALUES entry and that the model round-trips through a Parcel unchanged.